The patient tag screen calls the patient HTTP API under names that are being retired. It uses these calls to load a doctor's or team's labels, create a new label, and batch-update labels on selected patients. The API interface is being renamed so its methods follow the backend operations they hit, and other screens, such as the follow-up group member list, are moving with it. This screen must keep loading, creating and batch-updating labels exactly as before against the renamed interface, or the module won't build.

This activity talks to `PatientHttpApi` in three places. `getDoctorLabels(doctorId)` fills the tag list behind a `LoadingDialog`. `addDoctorLabel(doctorLabel)` creates a label from `createName` and passes the returned string to `onLabelCreated`. `updatePatientLabels(...)` sends `isChooseAll`, `doctorId`, `type`, `tagName`, `sameLabels`, `selectedNames` and `selectedList` in one request. The interface is probably moving to names that mirror the server operations: `findLabelByDoctorId`, `createLabelGroup` and `batchUpdateLabel`. The old names will stop resolving, so every call site has to follow.

I only rename the method at each call. The arguments, their order, the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding and the `ResponseObserver` bodies all stay as they are. I'm deliberately not keeping the old names as deprecated aliases on the interface. That would leave two names for one endpoint and hide stale callers. A clean rename makes the compiler find them. The same sweep touches `FollowUpGroupMemberActivity`, where `getChatMembers` becomes `getFollowGroupMembers`. That file's unclear `.a(...)` chain also becomes the usual `.compose`/`.subscribe`.

The `createLabelGroup` name suggests a group rather than a single label. I still need to confirm the endpoint takes a `DoctorLabel` and returns the new label as a string, because the observer still casts it with `(String) o`. Any other callers of the three old names elsewhere in the project need a look too. A test should check that the tag screen still requests labels by `doctorId`, sends the full batch-update payload in the same order, and shows a created label after the call returns.